The add-new-place screen breaks in two ways. If the fragment is recreated by the system, for example after rotation or after the process is restored, the coordinates passed when it was opened are lost, so picking the current location no longer works. Also, if anything goes wrong while setting up the map, such as a stored coordinate that will not parse, the whole view setup stops silently. None of the buttons respond, and nothing is logged. The form should survive recreation with its coordinates intact, the controls should stay usable when the map marker cannot be placed, and failures should leave a trace in the log.

Right now `newInstance` writes latitude, longitude, fragmentManager and frameLayout straight into fields on the new instance. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null. Latitude and longitude matter only when the user picks the current location, but that path then has nothing to work with. In `onCreateView` the map lookup, camera move and marker creation sit inside one large try block together with the listener wiring. The marker position parses stored strings, so a bad value throws, control jumps to an empty catch, and the close, submit and add buttons never get their click listeners. The failure is also invisible, because that catch swallows the exception.

For the coordinates, I put them into an arguments Bundle in `newInstance` as serializable Doubles and read them back in `onCreate`. Arguments survive recreation, while plain fields do not. I keep the direct field assignment so nothing changes for the first creation. A Bundle cannot hold frameLayout or the passed fragmentManager. For the manager I fall back to `getFragmentManager()` in `onCreate` when the field is null. frameLayout still gets lost on recreation, and I need to check where it is used to see whether that matters. The null latitude and longitude case has to keep working, because `putSerializable` accepts null and the cast back gives null.

For the setup, I wrap only the map block (fragment lookup, `moveCamera`, `addMarker`) in its own try that prints the stack trace. Execution then carries on to `showTypeSelection` and the listener setup. Because map can still be null if `getMap()` returned null or the lookup failed, setting the map click listener needs a null guard. Otherwise the same crash would just move further down. I also make the outer catch print its stack trace instead of discarding it. I considered pulling the map work into a separate method or validating the coordinate strings up front. A narrow try is the smallest change that restores the listeners, though, and it also covers a missing map.

A test should recreate the fragment and check that latitude and longitude still match what was passed to `newInstance`, including when both are null. A second test should store an unparsable coordinate and confirm that the view still builds, the type selection shows, and the close, submit and add buttons react to clicks while no marker is drawn.